The shop list misbehaves when the server is down or slow. After refused requests it should still ask for the first page, and a reply that arrives in pieces must be read whole before it is shown, even if a periodic refresh fires in the meantime. Otherwise shops go missing or the list stays wrong.

The shop list loads shops page by page and retries while the list is empty. I suspect two faults. A failed request probably still advances or loses its page, so the next attempt asks for the wrong one. The reply is probably parsed from whatever bytes have arrived so far, so a slow, split reply yields nothing or a fragment. I also suspect a refresh that fires while a reply is still arriving drops or overwrites it. The fix belongs in the request and read path. The page should move on only after a successful, complete reply, and a read should wait for the whole reply, not trust the first chunk. I still need to check how the refresh and the pending request interact.

The test should pin down this order of events. First the server is down, so page 1 and the empty-list retry are both refused. Then the server comes back with twelve shops and splits its replies, and the refresh timer fires before the reply is complete. In the end the list must show exactly ten rows, and its first row must be shop 01. That proves page 1 was kept through the failures and the late reply was not lost. The same whole-reply reading also needs tests on the cart, goods, details and registration screens.